The dependency-providing code that creates the shared analytics instance and the billing and widget databases still relies on hand-rolled provider interfaces and an unclear builder helper. It pokes builder fields directly instead of using the standard dependency-injection and Room APIs. This makes it hard to read, easy to break, and out of step with the other providers. The databases should be built the usual Room way and keep their current migration behaviour: billing drops all tables on destructive fallback, widgets do not. The analytics singleton should still be created only once.

Today AppServiceProvider implements the project's own DependencyProvider interface and switches on switchId in get(). Case 0 lazily creates AuthAnalytics under a lock on its companion and stores it in a static named analytics. The billing and widget branches get a DatabaseBuilder from a_2.e, whose name says nothing, and then set flags on it directly. For billing that is requireMigration = false, allowDestructiveMigrationOnDowngrade = true and dropAllTables = true. The widget branch sets the first two but not dropAllTables, and the comment calls that difference out. This layer talks to the builder through raw state rather than the Room API.

I want the class to implement dagger.internal.Provider<Any?>, like the other providers that are moving to that interface in the same pass. ViewModelProvider and ProviderFactory both change this way. The databases should come from Room.databaseBuilder typed as RoomDatabase.Builder<T>. Room's fallbackToDestructiveMigration(dropAllTables) covers the three flags in one call: as I understand it, it turns off required migrations and allows destructive handling, and its argument sets dropAllTables. So billing passes true and widgets pass false, which keeps the difference the comment describes. I could keep setting fields on the Room builder, but those are not the public surface. Going through the method makes the intent plain. The double-checked singleton around BillingDatabase.instance and WidgetDatabase.instance stays as it is.

The analytics singleton is now read and written as AuthAnalytics.instance instead of analytics. That class has to expose a mutable instance of that name, and I still need to check it and any other callers of the old name. Anything else that implemented or consumed app.db.DependencyProvider for these providers also needs a look, since the component wiring probably hands these objects around as Provider now.

A test should check that repeated calls to get() for switchId 0 return the same AuthAnalytics object. It should also check that each database branch returns one shared instance across calls. If possible it should check that billing drops all tables on a destructive fallback while widgets keep the narrower behaviour. Downgrade handling should stay destructive for both.